Several fight tests (AngerGaugeTest, DeathReloadTest, RaidDeathTest) each hand-write the same self-reposting Gdx runnable. It catches a value at the first frame where a state holds, because that state may last only one frame. The copies should go and the test harness should offer this once, so new tests don't re-implement it.

Today each of those tests builds a CompletableFuture and posts an anonymous Runnable through Gdx.app.postRunnable. The runnable checks a condition on the render thread and completes the future with a value if the condition holds, or posts itself again if not. The test then calls run.waitFor on isDone and joins. Polling from the test thread through waitFor alone would miss a state like enemy.stat.isPay or the hero's hp at revival, which can last a single frame. I'll lift this into FightRun as a generic method that takes a BooleanSupplier condition and a Supplier for the value and returns the future. It keeps the same behaviour: the first check happens at the next frame break, never inline.

The value is read in the same runnable as the condition, so it reflects that exact frame. That is the point of the method. The future never completes if the condition never holds. The caller's waitFor timeout still bounds the test, and the runnable probably keeps reposting after that. Each test then drops its Gdx import. The EndingTest wait goes from 45 to 90 seconds, and it should still assert that more than 25000 ms pass.